Every time the process-guidance service is started again, it launches another background polling thread, and destroying the service leaves those threads running. Polling work piles up and can produce duplicate notifications. Each service instance should have exactly one active poller, and it should stop when the service is destroyed.

Right now `onStart` in `ProcessGuidanceService` creates an anonymous `Thread` and starts it without keeping a reference. `onDestroy` only logs. So each `startService` call adds a poller, and nothing stops any of them. I'll store the thread in a field. In `onStart` I interrupt the previous one before creating and starting the new one, and in `onDestroy` I interrupt it too. I prefer replacing the old poller to skipping the start when one is already running, because a fresh start should begin from the current state. An interrupt also wakes a sleeping thread at once, which a plain boolean flag would not do.

This only works if the run loop actually ends on interruption. Probably an `InterruptedException` from a sleep escapes to the outer `try`, but I still need to check that nothing swallows it and keeps looping. `MessageService` has the same pattern and gets the same treatment, and `ALogin` keeps its poller in a static field that it interrupts only when a new poller is started. A test should start the service twice, then destroy it, and check that no poller keeps running and notifications aren't duplicated.